WatchlistFragment calls the AndroidX Fragment, RecyclerView and LiveData APIs through short, unclear names: R3, G2, K2, y1, k2, N2, W2, u1, W1, A1, i, l, g1, a, and the field type RecyclerView.t. These do not match the public library, so the class is hard to read and review. It is also uncertain whether its lifecycle overrides really hook into the framework. The fragment should use the standard public API names throughout, with the same behaviour, so that it builds against the published libraries and its lifecycle logic can be read and trusted. Sibling fragments need the same treatment.

Today the fragment overrides methods named G2, K2, N2 and W2. It sets arguments with R3 and reads them with y1. It observes LiveData through i(k2(), ...). It gets the activity, context and resources through u1, A1 and W1, and it adds and removes scroll listeners with l and g1. The scrollListener field is typed as RecyclerView.t. From how each one is used, the mapping is clear enough. G2 takes a Bundle and builds view models, so it is onCreate. K2 inflates the layout, so it is onCreateView. N2 removes listeners before super, so it is onDestroyView. W2 is the pause hook. k2 is the owner passed to observe, so it is getViewLifecycleOwner. The anonymous ScrollListener assigned to RecyclerView.t means the field should be RecyclerView.OnScrollListener.

The problem is that none of these names is the public API. If the Fragment base class the project compiles against has the standard names, these "overrides" either fail to compile or silently stop overriding anything. I plan to rename every call and override to the real public names instead of adding a shim or alias layer that maps the short names onto the real ones. An alias layer would keep the unreadable names alive and hide whether @Override is actually binding. Using the real names lets the compiler check each override directly.

A few choices need care, because the wrong equivalent changes behaviour. k2 has to become getViewLifecycleOwner and not the fragment itself. Both the watchlist updates and the catalogue observer are registered from the view-creation path. Binding them to the fragment lifecycle would stack duplicate observers every time the view is recreated. u1 maps to getActivity and A1 to getContext, rather than the require variants. The existing null check on fragmentActivity only makes sense if the call can return null. The `arguments != null` guard likewise keeps getArguments nullable. The pagingListener subclass of ScrollStateListener overrides a(RecyclerView, int), and that becomes onScrollStateChanged. I still need to look at ScrollStateListener itself to make sure its method carries the same name, or the override breaks. GlideAccessor.getForFragment(this).w() is unclear to me. It is not a framework member I can map with confidence, so I leave it alone.

Ordering stays as it is. onDestroyView removes both scroll listeners and only then calls super. onCreateView still calls bindViews before reading arguments, because the deep-link branch depends on trackingBuilder and retryScreen being set. onPause still does the Glide call before super.

The same pattern shows up in the other fragments. PlayerFragment uses J3, u1 and A1, a b.h.n.h_2 gesture detector, and bottom-sheet callbacks named a and b. OtherDevicesDownloadsFragment uses R3, d2, K2, y1, N2, O2 and ContextCompat.f. TvGuideListFragment uses L2, l and I1 on its layout managers and lists. All of these need to move to getActivity, requireActivity, getString, onSlide and onStateChanged, setOrientation, addOnScrollListener, scrollToPosition and so on. Their imports also move to the public types, such as androidx.core.util.Supplier, kotlin.Unit and org.threeten.bp.Duration. Comments that mention N2 should now say onDestroyView.

Tests should pin down several things. First, that newInstance's arguments round-trip through setArguments and getArguments, including the deep-link and add/remove flags. Second, that the observers are tied to the view lifecycle, so recreating the view does not deliver updates twice. Third, that the scroll listeners added in loadCatalogue are removed in onDestroyView. Finally, that each renamed lifecycle method is actually invoked by the framework, which a Robolectric or FragmentScenario test that drives the fragment through its lifecycle states would catch.